In GestureHandler, the single-tap handler reaches the hosting activity through an unclear field, `fragment.D`, which is hard to read and fragile. It also builds the hot-zone event with an awkward assignment-inside-parentheses idiom. The handler should obtain the activity's window metrics in a clear, conventional way, post the same event, and behave exactly as it does now.

Today onSingleTapConfirmed fills a DisplayMetrics from `this.fragment.D.getWindowManager()`. From that it computes a zone with Dimensions.getHotZone, using the fragment's orientation, scaleFactor and pageScale, and posts a HotZoneEvent on the EventBus. The field `D` is unclear. It is probably the fragment's activity reference, so I'll go through the standard `getActivity()` accessor, which states the intent and doesn't depend on that field. One edge case: `getActivity()` returns null when the fragment is detached. A tap arriving then would throw. I should check whether `D` could also have been null in that window before treating the two as equivalent.

The event construction uses `(hotZoneEvent = new HotZoneEvent()).mZone = zone`. I'll split it into a plain declaration followed by a field assignment. This is purely cosmetic.

Nothing else in the file needs to change. A test should confirm that a tap still posts one HotZoneEvent whose mZone matches getHotZone's result, and that the handler returns true.